Successful AD logins against a non-first domain reorder the shared domain list in place, which is unsafe while other logins or display-domain lookups read it. Also, any failure, even one unrelated to AD, is logged as a wrong username or password and hidden. Both should be fixed.

When an AD bind succeeds for the item at index i > 0, the code calls items.add(0, items.remove(i)) to move that domain to the front, so later logins try it first. That list is shared state. Other logins may be iterating over it, and readers such as getDisplayDomain may call items.get(0) at the same moment. A remove/add pair on the same list can therefore corrupt iteration or expose a half-changed list. I build a reordered copy and assign it to adItems in one step, so anyone holding the old list still sees a consistent snapshot. I still need to confirm that adItems is the field getItems() reads, and probably make it volatile.

The catch takes any Exception and treats it as a credential failure. That hides real faults, for example an exception from the UserHome lookup or a null user. Narrowing it to NamingException keeps the "wrong credentials, try next domain" behaviour and lets other errors propagate. Tests should check that reordering leaves the previous list unchanged, that the matched domain becomes first, and that a non-naming exception is no longer swallowed.